The dialog tests only check that Escape cancels a default dialog. They don't cover F1 invoking the dialog's help action. They don't cover a dialog handing initial keyboard focus to a chosen field rather than the first focusable component. They also don't check that the HTML frame-existence helper answers false outside a real browser page. These behaviours can regress unnoticed, so the tests should pin them down.

Right now the keyboard part of DialogsTest builds a dialog with DefaultDialog.createDialog, shows it, sends Escape, and asserts it is hidden and not OK'd. Nothing confirms that F1 reaches help(), or that setInitialFocus overrides the normal focus order. To test both I construct a DefaultDialog directly, passing a null Frame, "t", false and a button-flags value of 11. I do it in an anonymous subclass so that help() can bump an AtomicInteger. createDialog can't give me that hook, which is why I don't reuse it. A decoy JTextField goes in BorderLayout.NORTH ahead of the target field, so a test that passes because focus simply landed on the first component is impossible. I pack, show, and wait with waitFor until the target field is the focus owner. Focus arrives asynchronously, so an immediate assertion would be flaky. I probably also need to check which buttons the value 11 enables.

After that I send F1 to the root pane and expect exactly one help call. The existing Escape check then runs on the same dialog, so the cancel assertions stay as they are. Separately, next to the progress-bar check, I assert that SwingUtil.htmlFrameExists returns false for a bare java.applet.Applet and "top.frames[0]". An applet with no browser context has no frames, and the helper should fail gracefully instead of throwing.